The test for my posts and orders opens the order list by launching MyOrderActivity directly with a hand-built intent. It never goes through the app's real navigation, so a broken link from the Mine tab to the orders screen would go unnoticed. The test should reach the order list the way a user does, from the Mine tab, and confirm that the screen which opens is the order list.

Right now the test logs in with AppDriver.loginAs and throws the returned activity away. Later it builds an intent with MyOrderActivity.getIntent, passing the user id and "1", and launches that activity itself. This skips the entry point users actually tap. It also hard-codes intent extras that the app's own button might set differently. The other tests I'm reworking (wallet bills from the balance on Mine, the radar after publishing, publish types from 我的动态) follow the same idea: follow the real clicks.

So I keep the Activity that loginAs returns as main. Then I click R.id.maintab_rbtn_mine and R.id.tv_fr_mine_order on it, and pick up whatever it started with AppDriver.follow(2000). The new activity should be asserted to be a MyOrderActivity before the existing row checks run against MyOrderLeftFragment. Those checks still look for 借用一下梯子 and make sure 帮忙取个快递 is absent. Because the activity is now opened by the app, the test also pins down that the Mine order entry passes the user and tab the list needs.

One edge case matters here. The dynamics list is launched in between. Main still has to accept the clicks after that, which it should, since it is a separate activity instance.